When registering a sale item, the tax number and tax system (SNO) given by the caller never reach the fiscal driver, so receipts are printed with whatever tax settings were there before. Also, an invalid quantity is not reported as an error. Both values should be applied, and quantity errors should surface.

In the registration path, `tax` and `sno` are already in scope next to `dep` and `param`, but only `put_Department` and `put_Classifier` are called before the discount type is set. The tax values are dropped silently, so the item ends up with whatever tax number and SNO the driver already held. I will pass them through with `put_TaxNumber` and `put_SNOCode` right after the classifier. Callers that depend on the old default behaviour still need a look.

In both blocks that set quantity and price, `resultCode()` is checked only once, after `put_Price`. Since it probably reports the last driver call, a successful `put_Price` can hide a rejected `put_Quantity`. I will not keep the single combined check. Each block gets its own check right after `put_Quantity`, returning early, so a bad quantity stops things before the price is sent. Tests should pin down two things: the driver receives non-default tax and SNO values, and an invalid quantity returns a non-zero code with no price set.